The session helper over SharedPreferences has meaningless names. The class is h0_2, the factory is U, and the getters are Q, P, R, T, Y and so on. Its preferences field is exposed as an untyped Object. Every screen reads checks like "h0_2.U(context).T()", and comments in the list adapter have to explain what that check means. Rename the class and its members to say what they return, such as user id, site id, in service and role, so callers read clearly. Behaviour must not change.

Today h0_2 wraps the "welnobex" SharedPreferences. U builds a new instance on each call. Q, P, O and R read the user, site, client and vacation ids, defaulting to -1. T returns true when R() is greater than 0, and Y reads the role, defaulting to 0. The public field g holds the preferences as an Object, so the private prefs() and outside callers like AccueilActivity have to cast it. In ListItemAdapter, four row types (the task, comment and member rows among them) show or hide the agent icon on h0_2.U(context).T(). A comment there exists only because the name says nothing.

I'm doing a pure rename rather than adding wrapper methods next to the old ones. Keeping both sets would leave two ways to read every key, and the short names would keep spreading. The class becomes Session, with get(Context), getUserId, getSiteId, getClientId, getVacationId, getDeviceId, isInService and getRole. The field becomes a typed SharedPreferences named preferences, so the cast and prefs() go away. Keys, defaults and the "> 0" test stay exactly as they are. The device-id fallback keeps writing "paramIdAppareil".

Every caller has to change together, or the build breaks. That includes the adapter's import and its four visibility checks, InterventionTicketFragment, ConsigneListActivity and AccueilActivity, plus the other users I still need to find by searching for h0_2. I'll also update the adapter comment so it cites Session instead of h0_2. A test should pin isInService against a stored vacation id of -1, 0 and a positive value. It should also check that the getters return -1 for missing keys and 0 for a missing role.